The RT robot's weekly program screens (working hours, each day's sessions, and the weekly controller) need one place to read and keep the robot's weekly program. They also need the user's date and time display preferences, such as whether the week starts on Sunday and whether times show in 12- or 24-hour form. Today DataManager offers neither, so these screens cannot share the program state or respect the user's formats.

At present DataManager builds the Retrofit API, holds a User and a RobotNetwork, and writes SharedPreferences for items like forgotPinRequested. It has no access point for local app settings or for the robot's weekly model. The new presenters and WeeklyScreenController all reach for dataManager.localDataManager.robotModel.mideRia. I want that to resolve to a single MideRia instance held by the DataManager, so that a reply parsed by the controller is what the presenters read next. Making mideRia a plain val on a RobotModel created once inside a val localDataManager gives that sharing. A fresh MideRia per call would quietly lose every reply.

For settings I keep reads live from preferences through getters, so a change the user makes shows up without a reload. datesOrder defaults to 0, and 1 means the week starts on Sunday. timeFormat defaults to 24. timeConvention and a timeFormat() function both hand back the same value, probably because callers expect either name. Settings and LocalDataManager must be inner classes to reach preferences. RobotModel needs nothing from DataManager, so it can be a nested class. Tests should check that two reads of mideRia return the same object, and that the settings defaults are 0 and 24 when nothing is stored.